Across the SDK's fragments, intent and bundle keys such as "tbl_transfer_params", "pay_bind_account" and "pay_bank_url", along with codes like user type 2 and the account-type argument 0 or 1, appear as bare literals. They are copied by hand between the sender and the receiver, so one typo quietly breaks the payment and binding flow. These values should each have a single named definition that every fragment shares.

Right now the payment fragment checks `Integer.valueOf(currentUser.type) == 2` to spot a temporary user. It then starts the account activity with the literal extras "tbl_transfer_params" and "pay_bind_account", and passes "pay_bank_url" in a bundle to the bank page. The receiving side repeats the same strings. The bind-phone, bind-mail and login fragments read "pay_bind_account", while the base and edit-password fragments read "tbl_transfer_params". The validators are called as `Tools.getVcodeAllowable(0, …)` for phone and `(1, …)` for mail. Nothing ties the key a sender writes to the key a receiver reads, and 2, 0 and 1 carry no meaning at the call site.

I'll define the shared keys once and reference them everywhere. The intent keys go on `TBLUserCenter`, the bank URL key sits next to the fragment that consumes it, the user type lives on `TBLUserModel`, and the phone/mail selector goes on `Tools`. The string values stay exactly the same, so extras already in flight still match. The value "pay_bind_account" is only checked for non-emptiness, so I leave it as a literal. I'll also switch `valueOf` to `parseInt` to avoid boxing. Like before, it throws if `type` isn't numeric. Every sender and reader has to move together, and the bank fragment's reader probably also needs a look. A test should confirm that a temporary user is still routed to account binding, and that the transfer params still round-trip through the intents.